The lock-without-unlock audit rule reports the same unreleased lock more than once in several common shapes. Examples are a lock followed by an unrelated call, a lock followed by a try whose finally or catch never unlocks, and a lock taken inside a try body nested in another try. Each of these should yield exactly one "callLockWithoutUnlock.call" marker on the lock line. Duplicate markers clutter the audit output and inflate counts, so one report per offending lock call is wanted.

The visitor's visit(Block) runs for parentNode and, because it returns true, for every nested block, including a try body. A try body already gets its own analyser, so a lock inside it is probably examined twice: once by that analyser and once by the enclosing pass. That fits the nested case, where l.lock() sits in the try body of a try that is itself inside another try. I will have visit return false for a block whose location in its parent is TryStatement.BODY_PROPERTY, unless the block is parentNode itself. I keep that exception because the try-body analyser may well start from that very block, and it must still read its own statements.

The other duplicates come from the list of pending locks. Several checks report a lock but leave it in locks: the branch where tmpNext is not a valid next statement, the loop that reports every lock at once, and createViolationInAnalyzer. A later check can then find the same invocation and report it again. Instead of keeping a separate set of already-reported nodes, I will drop each lock from locks as soon as it is reported. That means locks.remove(invoc) in the single-lock branch, locks.clear() after the loop that reports all of them, and an in-place removal with the index stepped back in createViolationInAnalyzer so no element is skipped. I will also update its doc comment to say it drops what it reports.

The test should have four methods, each on its own line. The first is lock then toString(). The second is lock then try with a finally that only calls toString(). The third is the same with a catch instead. The fourth is a lock inside an inner try body. The expected output is exactly one violation each, on lines 3 through 6. The fixed version, lock directly followed by unlock, must report nothing.